BaseActivity does not compile against the greenrobot EventBus it imports, because it calls a getInstance accessor that library does not provide. Its FeatureGate import also points at a package that no longer holds that class. Every screen built on BaseActivity needs working event registration, so both references have to resolve again.

BaseActivity imports org.greenrobot.eventbus.EventBus, yet onContentViewReady and onDestroy call EventBus.getInstance() to register and unregister when isBusNeeded() is true. greenrobot's accessor for the shared bus is getDefault(), so those calls do not resolve. The other callers I am touching, such as FUEditActivity, FURemoveStickerActivity and StickerDownloadListener, post through getDefault(). WatermarkTextView and WatermarkLoader are moving off an EventBusManager wrapper onto it as well. If BaseActivity registered on a different bus instance, its subclasses' @Subscribe handlers would never receive the PlaybackEvent and other posts. I will switch both calls to getDefault() and not add a wrapper class. The FeatureGate import moves to app.camera.util, matching the other activities.

The ordering stays as it is. Registration happens after super.onContentViewReady(), and unregistration happens before ThemeManager.onActivityDestroy and super.onDestroy(). Subclasses that return true from isBusNeeded probably need at least one @Subscribe method, or greenrobot throws at register time. That is worth checking. A test should confirm that an activity that opts in receives a post made via EventBus.getDefault(), and that it stops receiving posts after onDestroy.